The view injectors for our adapters, fragments and activities look up views through an opaquely named `finder.a(...)` call. That name tells a reader nothing and hides that the lookup is required and fails with a message when the id is missing. Every injector should call the finder by a clear, descriptive name, with unchanged behaviour.

Today `DiscoverAdapter$TagViewHolder$$ViewInjector.inject` binds `pic`, `title` and `number` with `finder.a(source, R.id.x, "field '...'")`. The comment above the lookups says the string names the field in the error message when the id is missing from item_find_tag. So this is a required-view lookup, and `a` hides that. The same single-letter call appears in the other injectors: TopicStickyHeadersAdapter's section and body holders, UserEditActivity and ProfileFragment. In some of them the looked-up view also gets a click listener attached.

I'll call `findRequiredView` everywhere and keep every argument, cast and description string as it is, including the misspelled 'onFindFreind' description in ProfileFragment. That string is only error text. The rename happens in the Finder itself, so it has to cover every caller at once or the build breaks. I'll search the whole project for remaining `finder.a(` calls. A compile-level check is the main test: each injector still binds its fields, and a missing id still raises the same described failure.